The capture lifecycle callbacks are named for the wrong events. The one fired when a capture is requested is called "started". The one fired when the capture actually begins is called "completed". The "pending" one is an empty stub. Each callback name should match the moment it fires, so listeners hook the right event.

In this panorama controller, onCaptureStarted is really the request-time hook. It forwards to super only when captureState is not CAPTURE_PENDING. onCaptureCompleted is really the begin-time hook. It enables flash during a front-facing alignment sweep, then either cancels the focus timer (while pending) or forwards to super. After that it resets shotCount and moves to CAPTURE_STARTED. Calling that "completed" is misleading. The video controller shows the same problem: it enters RECORDING from onCaptureCompleted. I could just document the mismatch, but then every new listener would keep inheriting the confusion. So I rename: request-time becomes onCapturePending, begin-time becomes onCaptureStarted, and the empty stub becomes onCaptureCompleted. The bodies stay as they are, except the panorama log call, which moves from the request-time hook to the begin-time hook.

This is a rotation of three names, so a missed override still compiles under @Override and quietly lands on the wrong event. I have to update every implementer together: AbstractStillCaptureController, TimerCaptureController, VideoCaptureController and the CaptureController call site. The Capture interface and any other implementers probably need the same change and still need a look. Tests should pin down three things. onCapturePending must not reach super while CAPTURE_PENDING. onCaptureStarted must cancel the focus timer when pending, reset shotCount and set CAPTURE_STARTED. Video must reach RECORDING on onCaptureStarted.